The witness menu in the CBT flow gets its edit and delete icons through a `v1.Colors.DrawableResolver` helper whose origin and behaviour are unclear. The menu should load these icons the standard AndroidX way, as other screens are also being moved to, so the code is easier to read and maintain.

Right now `WitnessMenuClickListener` builds the edit and delete actions, then fetches `ic_edit_blue` and `ic_delete` by calling `Colors.DrawableResolver.resolve` with the `wrapper` context. Both drawables then go to `PopupHelper.showTwoButtonPopup`. The `v1.Colors` import is the only reason that helper is here. Its name tells us little, and other screens are being moved off similar `v1` wrappers to `ContextCompat`. I'll use `ContextCompat.getDrawable(wrapper, …)` directly rather than keep a local wrapper. It is the platform-standard call and matches what the sibling screens are switching to.

The import swaps from `v1.Colors` to `androidx.core.content.ContextCompat`. `getDrawable` returns a nullable `Drawable`. I should check that `showTwoButtonPopup` accepts nullable drawables, or that `resolve` already returned a nullable type. A test should open the popup and check that both buttons show the expected icons and that edit and delete still fire for the right witness.